EqualsBuilder compares double arrays element by element with a closeness tolerance, but float arrays get no such handling. Two float arrays that differ only by rounding are reported as unequal. Float arrays should be compared with the same tolerance as double arrays.

Right now the equals logic checks the value types in order: Numbers go through isClose on their double values, double[] pairs go through an element-wise isClose that first checks the lengths, and Object[] pairs go through isClose(Object[], Object[]). Anything else falls to the final else branch. A float[] is not an Object[] and not a double[], so a pair of float arrays lands there. That branch probably does a plain or identity comparison, with no tolerance. So float arrays that are tiny rounding steps apart come out unequal, unlike their double counterparts.

I'll add a float[] branch beside the double[] one, and an isClose(float[], float[]) overload that mirrors the double version. The lengths must match, then each float pair is compared through isClose(double, double) by widening. A separate overload keeps things simple and avoids copying the arrays into double[]. Tests should cover near-equal float arrays being equal, arrays of different lengths being unequal, and a float[] against a double[] still not matching this branch.